The FeedbackAck serializer goes through helper types with unclear names (m_2, n_2, l_2, and an Intrinsics class whose method is just "e") instead of the kotlinx.serialization API. You cannot tell what calls like j, l, k, s, p or q do without opening those helpers, and the encoder's "should I write a zero?" check takes no element index. The serializer should read as plain kotlinx.serialization and behave the same on the wire. This matters because the same cleanup is being done across the sibling serializers in dev.solmelio.core.

The FeedbackAck.$serializer works today, but only through wrappers. deserialize wraps decoder.beginStructure in an m_2 and then calls j to get the next index, l to read an int, and q to finish. serialize wraps encoder.beginStructure in an n_2 and calls s to decide whether a zero is written, k(index, value, descriptor) to write it, and p to close. Parameter checks go through Intrinsics.e, and typeParametersSerializers returns l_2.b. All of these names are unclear. The only thing that ties them to kotlinx.serialization is how they are used, and that is the problem I want to fix.

My plan is to drop the wrappers and use the interfaces that already come back from beginStructure. The decoder loop uses CompositeDecoder with decodeElementIndex, decodeIntElement and endStructure. The encoder uses CompositeEncoder with shouldEncodeElementDefault, encodeIntElement and endStructure. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename the wrapper methods and keep the classes, but that keeps an extra layer for no gain. The sibling classes (Manifest, DeviceStats, RuntimeSpec) are moving straight to the library types, such as PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, so FeedbackAck should match them. I'll also rename descriptor2 and beginStructure to desc, input and output, because the old names hide which side of the stream each one is on.

Two details need care in the encoder. First, s takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for accepted and 1 for duplicates, matching the index each write uses. Second, k puts the index before the value and the descriptor last. encodeIntElement takes descriptor, index and value. If I mix up that order, the wrong value gets written at the wrong position, and because both fields are ints the compiler won't catch it. I'll also reword the comment about s so it refers to shouldEncodeElementDefault.

The decode edge cases stay the same. Index -1 ends the loop. Index 0 sets mask bit 1 and index 1 sets bit 2. Any other index throws UnknownFieldException. Neither field is required, so a missing element leaves its local at 0, and the constructor gets the mask along with the values. On the encode side, a zero count is skipped unless the format asks for defaults. Because a missing element decodes as 0, accepted=3 with duplicates=0 writes only accepted and still reads back as (3, 0).

Beyond this class, the other serializers in the package need the same treatment, and the first three are already being converted. Once nothing imports the old helper packages, those packages still need a look to see whether they can be removed. I also want to check that the descriptor setup and childSerializers in this class still refer to IntSerializer and PluginGeneratedSerialDescriptor consistently.

Tests should cover the following. Round-trip (3, 0), (0, 5) and (0, 0) through a format that drops defaults, and check that zero fields are left out of the output but come back as 0. Do the same with a format that encodes defaults, and check that both elements appear at the right indices with the right values. That second case guards against swapped arguments. Feed an unexpected element index and expect UnknownFieldException. Finally, check that typeParametersSerializers returns an empty array.